When the Xiaomi integration is initialised with landscape requested, the SDK is told to use the vertical orientation, and when portrait is requested it is told horizontal. Games that ask for landscape end up with a portrait screen after login. The requested orientation should be honoured.

In the Xiaomi class, the ScreenOrientation passed to appInfo.setOrientation comes from a ternary on the landscape flag. The ternary has its branches swapped: landscape maps to ScreenOrientation.vertical, and portrait maps to ScreenOrientation.horizontal. The fix is to swap them so that landscape yields horizontal and portrait yields vertical. The swap itself needs no further logic. The rest of the appInfo setup (app key, online game type, custom pay mode) stays as it is.

The existing login test in XiaomiFunctionsTest only checks the status event, the login_result payload and the success toast. It would not have caught this. I want it to also assert that, after a successful login, the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That assertion probably depends on the test's init path passing landscape as true, and on the shadowed SDK applying the orientation to the activity. I still need to check both of those in the test setup and the SDK stub.